Making a new project from a template is broken. Choosing a template opens the template file itself as the project, so that project is named after the template, lives in the template's file, and saving it overwrites the template. What is wanted instead is an untitled project, named like any other new project, that holds the template's content, is in no file, and leaves the template untouched when saved. Tracks stored in the file should also show up in the project model when it is opened, and not only as a raw property.

At the moment readProject(file) in DocumentFiles always builds a ProjectDocument tied to the file. It takes its display name from the file and its path from file.getPath(), and its access is read-write or read-only depending on file.canWrite(). The "new from template" action in the controller goes through openProject, so the template gets opened in place, and any save writes straight back into it. That is the root cause.

I plan to add an overload, readProject(file, newName), and keep the one-argument form as a delegate that passes null. When a name is given, the document is created read-write with that name and a null path, so it lives in no file. The properties are still read, upgraded and applied exactly as before. That is better than opening the file and then detaching it afterwards: the document never points at the template at all, and all the version and upgrade checks still apply. The controller also has to change. It needs an untitledName helper shared with "new_project", and the template chooser has to call newProjectFromTemplate.

There is a second issue. The tracks are stored under the ApiProject.TRACKS property, but setting that property alone probably doesn't create them in the model. So when the property is present, I'll build an ApiProject over the document, commit it and dispose it. That happens before clearUndoHistory and markSaved, so it doesn't appear as an unsaved edit. Imported Live sets take their own early-return path and need a look separately. The test should check four things. The new document has no file. It carries the template's properties, such as tempo. Saving it writes a different file. And the template's bytes are unchanged afterwards.